The score game list screen no longer fits the shared list/data view and fragment base it is built on. Those shared pieces now expose different names for the binding accessor, the state view, setup, reload and the failure call, so this screen needs to be brought in line with them, as the schedule screen is. The screen's behaviour should stay the same: the schedule-specific empty tip, one query that loads the whole list, the banner shown as a list header, the error state on failure, and reloading when the tab becomes visible or when a live update for its game type arrives.

Right now ScoreGameFragment reaches the layout through a `binding` property. It sets the empty tip on `lottieView.emptyView`. It calls `dataView.init(Int.MAX_VALUE, createAdapter())` with a loader lambda that ignores its paging arguments and runs `scoreListQuery()`. It then calls `setHeaderAsItem(false)` after adding the banner as a header. When the tab becomes visible it clears `emptyView` on the first showing and then calls `loadData()`. The live-update observer also calls `loadData()` when the current update's type equals `gameType`. A failed query ends in `showError(true)`.

The shared data view and fragment base now use different names. Binding access is `binding()`. The state view is `loadingView`, which has `setEmptyTips`, `reset` and `showLoading`. Setup is `setup(...)` and reload is `refresh()`. A failed load is reported with `onLoadFailed(true)`. ScheduleGameFragment is being moved to the same surface. I could add compatibility aliases in the shared view, but that leaves two vocabularies for the same behaviour. I'd rather map each call in this fragment to its new counterpart, the way the schedule fragment does.

Most of the mapping is one-to-one. The loader lambda keeps ignoring its arguments; I rename them to refresh, offset and limit so they read like the `LoadListener` signature. I believe `clear()` to `reset()` on the first showing is the same intent: drop any earlier state before the first refresh. I should still check that `reset()` does not also drop the empty tip set in the lazy initializer. `setHeaderAsItem(false)` has no counterpart that I know of, so I drop it. The risk is in how the new view treats the adapter header by default. If it counts the banner as content, an empty result may stop showing the empty state. If it doesn't, the banner may not show alongside it. I need to confirm that default before settling this. Other files are being renamed at the same time and still need a look.

Tests should pin down the behaviour that must survive. The empty tip text should be the schedule-list string. The first visibility should reset the state view and then refresh. Later visibility should only refresh. A live update for a different game type should not reload. A query error should call `onLoadFailed(true)` and not start live updates. The banner should be present as a header both when the list has rows and when it is empty.